In the send-gift screen, the card image never moves upward to its target. When the target sits above the image, the image still slides down by the same distance, so it lands in the wrong place. The image should move up or down toward the target.

CardPositionRenderer reads the card image's visible rect into loc and compares its top with targetRect.top. The diff calculation takes an absolute distance. If the target is lower, it uses targetRect.top - loc.top. Otherwise it uses loc.top - targetRect.top, which is also positive. So a target top of 600 gives 400 for an image top of 200, and also 400 for an image top of 1000. The diff is probably what feeds translationY, so the image always moves down.

The smallest fix is to negate the else branch, which makes diff the signed value targetRect.top - loc.top in both cases. I could collapse the if into that single subtraction. I'll keep the branches and only negate, so the shape stays familiar, and I'll rewrite the comment to describe the signed behaviour. When the tops are equal, the else branch gives zero either way. A test should check that an image top of 200 against a target top of 600 gives 400, and that 1000 against 600 gives -400.